The serials screen fragment no longer builds: the view model, the filter view and the adapter it talks to now have different accessor forms, and its old setter-style calls and adapter access do not match them. It should compile again and behave as before: adapter attached, filter results delivered, navigation available after the view exists.

Right now the fragment calls `viewModel.setAppNavigation(...)` in `onViewCreated`, hands the filter callback over with `binding.filterView.setResultCallback(...)`, and reads the adapter as the property `viewModel.serialsAdapter`. `SerialFilterView` now declares `resultCallback` as a Kotlin `var`, and `SerialsViewModel` uses `appNavigation` as a property. From Kotlin callers these are assigned directly, so the setter calls fail. The adapter is probably exposed through a function now, so the fragment should call `getSerialsAdapter()`. I match each call site to the current form rather than putting setter shims back on the Kotlin side. That keeps one way to reach each member, and the rest of the codebase is already moving the same way, for example `BaseFragment`'s `viewModel` and `appNavigation` in `FullQuoteViewModel`.

One thing I need to check is the type of the callback. `resultCallback` now takes a non-null `periodId: Int`, so `filterResultCallback` has to fit that signature. If it still expects a nullable period, or relies on a null meaning "no period", I have to adjust it. Navigation is still set in `onViewCreated`, because the controller is looked up from the view. A test should pin down three things: the recycler view gets the view model's adapter, a filter selection reaches the view model through the callback, and tapping a serial navigates once the view has been created.